The weather screen's load callback no longer fits the forecast model it reads. The forecast classes now use the weather API's own field names, such as a forecastday list and hourly time_epoch, temp_c and is_day. The activity's flag constant has been renamed, and the view helpers no longer offer the property array the callback looks up. The callback should build against these classes without changing what the screen does: the same loading, error and success handling, and the same hourly and daily lists.

The callback switches on a variant. In case 0 it takes a WeatherState. A LoadingState makes the content layout INVISIBLE and shows the shimmer. An error shows a toast and makes the content visible again. A SuccessState makes the content visible, stops the shimmer and unpacks the WeatherForecast. If the forecast has at least one day, it builds the hourly list. It starts with the hours of the first day whose parsed time is after now, then tops up to 24 entries from the second day's hours, but only when there is more than one day. Every hourly ForecastItem is made from the epoch, the temperature, the condition text, the day flag and WeatherActivity.firstSegment of the condition code.

The problem is naming. The forecast side of the model now follows the API's field names, so Forecast exposes getForecastday and HourForecast exposes getTime_epoch, getTemp_c and getIs_day. The callback still calls getForecastDays, getTimeEpoch, getTempC and getIsDay. The activity constant it reads is now DEFAULT_FLAG, not FLAGS. Three branches also copy ViewUtils.delegatedProperties into locals that are never used. I'll update the names and drop those locals rather than restore the old array, because nothing in this callback reads them.

I could add camelCase aliases on HourForecast and Forecast and leave the callback alone. But the model classes shown alongside are mixed. ForecastDay, CurrentWeather and DayForecast keep camelCase getters such as getHours, getIsDay and getTempC over snake_case fields. HourForecast and Forecast apparently expose the field names directly. Adding aliases on only some classes would make this harder to follow. I'll call what those classes provide and keep ForecastDay.getHours as it is. The flag locals, flags and flags2, are assigned and never used. I'll point them at DEFAULT_FLAG and not try to remove them as part of this work.

The behaviour must stay exactly the same, including the edge cases. If the forecastday list is empty, the hourly and daily lists are not rebuilt and the previous ones stay on screen. Parsing an hour's time throws on bad text instead of returning null, so the null check is only defensive. The top-up loop runs 24 minus the current size times and calls get on the next day's hours, so it throws if that day has fewer hours than needed. The error branch does not clear the earlier values. I won't change any of this. Checking that the condition only moves from getForecastDays to getForecastday keeps those paths the same.

Other code has to line up as well. WeatherActivity needs to declare DEFAULT_FLAG, and ViewUtils probably no longer offers delegatedProperties. WeatherForecast gains getCurrent and getForecast, and its equals now uses Intrinsics.areEqual. It already seems to have an accessor returning forecast, so I need to check that no duplicate method signatures remain there. The rest of this file, the current-weather and daily sections, also calls model getters. Those calls need a look against CurrentWeather's and DayForecast's camelCase names, for example getTempC, getAvgTempC and getAvgHumidity.

A test should feed a SuccessState built from a fixture with two forecast days. With a fixed "now" partway through the first day, it should check that the hourly adapter gets exactly 24 items. The later hours of day one should come first, followed by the leading hours of day two, with epoch, temperature, text and day flag taken from the right fields. A second case should have a single day and expect no top-up. A third should have an empty forecastday list and expect the existing hourly list to stay. The loading and error states should still leave the content layout INVISIBLE and VISIBLE respectively.